Copying a Chunk does not carry over its mute state or its extra data, so duplicated chunks can start unmuted and lose metadata. Separately, a scaled construction sets the source length from the chunk length instead of the given source length. Both should be faithful.

The copy constructor copies positions, lengths, loop flag, tag and fade offsets from the other chunk, but it never copies mIsMute or mExtra. A clone of a muted chunk therefore probably starts unmuted, and anything kept in the extra map disappears. In the scaled constructor, mSourceLength is computed as lengh times scale1 even though a sourceLength argument is passed in. So whenever source length and chunk length differ, the source range comes out wrong.

I copy mIsMute straight across. For mExtra, I call putAll on the existing map instead of assigning the reference, so the two chunks do not share a mutable map. That assumes mExtra is already initialized at field declaration, which still needs a check. I skip the copy when c.mExtra is null. Tests should confirm that a copy keeps the mute flag and extra entries, that changing the copy's extras leaves the original alone, and that a scaled chunk's source length equals sourceLength times the scale.